The usage guide screen does not build: the page indicator is given three colours, one of them an unclear raw resource number, and the listener for loaded role channels cannot reach the guide's role page. The guide should build, show gold and light-gray indicator dots, and fill the role page.

Right now onCreate passes three colours to indicator.setColors: R.color.gold, the raw id 2131296305 and R.color.light_gray. IndicatorView probably only has the two-argument form (highlight, normal) today, so this call does not compile. I am adding a three-argument overload whose third value is a ring colour drawn around each circle mark. If I kept three arguments here, light_gray would become a ring rather than the colour of the normal dots. I don't know which colour the raw id stands for, so I drop it and call setColors(gold, light_gray). That keeps ringColor at 0, which means no ring.

The task listener for role loading is becoming its own class, GuideTaskListener, in another package. It cannot read the activity's private rolePage, so I'm adding a static getRolePage(activity) accessor. The listener casts the response to RoleChannelLoader and hands its sections to setSections. Tests should check that the highlighted dot is gold, the other dots are light gray and no ring is drawn, and that finishing the load fills the role page's sections.